When the login screen's OAuth option opens its page in the web view and the page reaches the portal's close URL, the app should return to the login screen with the web view gone. The URL it redirected to should reach the screen that opened it, so the login flow can continue.

Right now the onClose callback passed to WebViewScreen just calls navigateUp's c() when the close URL is reached, so the redirect string, which carries the portal's code, is thrown away. The opening entry never learns where the page ended up. I want onClose to hand the redirect to the previous entry through setResult, keyed as "closeUrl". I drop the direct up.c() call because the comment I'm writing assumes the web view leaves the page itself via navigateBack. I still need to confirm that WebViewScreen really does that, so that popping doesn't happen twice or not at all. I keep `up` for the regular back button.

The OAuth click that opens this page also needs fixing. It casts uiState straight to LoginScreenState, but it's probably a Compose State holding a common.Result. It has to be unwrapped, and a null state must give a null portal URL instead of a crash. A Robolectric test should start the app and open "LOG IN WITH EXAMPLE ID". It should check the loaded URL, then show that an intermediate visit keeps the same web view. Last, it should check that visiting the portal URL brings back "OTHER LOGIN OPTIONS" with no web view left.